The block model is split across two parallel naming schemes: `BlockContent.X` in some places and `Block.XBlock` in others, with redundant suffixes. Settle on one sealed hierarchy named `Block`, with short subtype names, so every block reference across the codebase reads the same way.

SkeletonListJob launches one coroutine per skeleton entry. Non-section entries get their content loaded through `model.loadBlockContent`. Sections fill in their children, and then the section itself becomes `EmptyBlock` once every child is `EmptyBlock`. An empty section also satisfies that count comparison, because zero equals zero. All of this depends on `BlockContent.Section` and `BlockContent.EmptyBlock`. Once the hierarchy is collapsed into `Block`, those references have to become `Block.Section` and `Block.EmptyBlock`. The logic stays as it is; only the qualifier changes.

The rename affects more than this class. BlocksController, `updateBlockStates`, `loadSkeletonResponse`, the collectors and the Epoxy builders all refer to the old names, which include the `…Block` suffixes and state names like `LoadedState` and `MediaLoaded`. They all have to move together, or compilation breaks. A typealias would only keep both spellings alive, so I'm renaming everything in one pass. Tests should confirm that all-empty and zero-child sections still become `Block.EmptyBlock`, and that non-section blocks still load.